The RSA key classes cast the key they build from the encoded string to a specific RSA key interface, and they import that interface only to make the cast. The field holding the key does not need the narrower type. Please drop these casts and imports. Keeping the key-loading code minimal makes it easier to read and maintain.

In RSAForPublicKey, the constructor decodes the string through RSAUtil.decrypt and wraps the bytes in an X509EncodedKeySpec. It then casts the result of KeyFactory.generatePublic to RSAPublicKey before storing it in m_oKey. The import of java.security.interfaces.RSAPublicKey exists only for that cast. The key is probably only ever handed to Cipher.init through getKey(), which works with the general key type. So the cast narrows nothing that is used. I will assign the result of generatePublic directly and drop the import. The same constructor still throws RSAException on failure.

RSAForPrivateKey has the same pattern with RSAPrivateKey and generatePrivate, so it gets the same treatment. While I'm in this area, I'll rename the local Cipher in RSAAbstract and the Cipher parameters in RSAUtil from m_oCipher to oCipher. The m_ prefix suggests a field, but these are locals and parameters. I still need to check that the declared type of m_oKey accepts the uncast value. A round-trip test should confirm that a public key loads and encrypts, and that the matching private key decrypts the result.